Pray notifications (morning/now, night, weekly devotion) crash when this week's prayer records come back empty or missing, so users get no notification at all. A missing record set should mean "nothing prayed this week" and still produce a notification. The weekly flags passed to the notification data also need to match the type the data class now expects.

Right now SendPrayNotificationLambda takes `records` and calls forEach on it directly. It sets `dayOfWeek[record.dayOfWeek]` for indices 0 through 6 and flips `todayPrayed` when a record's `prayDate` equals today's prayer date. The weekly-record source can probably return null now, so calling forEach on it fails before anything is sent. I'll switch it to a null-safe forEach. When records are absent, every day stays 0 and `todayPrayed` stays false, so MORNING_PRAY goes out, which matches the existing comment. PrayNotifySender and WeeklyDevotionNotifier iterate the same kind of weekly log and need the same guard. Otherwise they keep crashing the same way.

DayNotification.PrayNotifyData apparently takes a mutable list now, so `dayOfWeek.toList()` becomes `toMutableList()`. The values are the same and only the collection type changes. I still need to check the remaining PrayNotifyData call sites. A test should feed null records and confirm MORNING_PRAY with seven zeros. It should also feed a record for today and confirm PRAY_NOW with that day marked.